The update prompt in the menu screen should say "A new version of <app name> is available". Right now it pulls a button ID from an ad SDK's resource class, so it shows the wrong text or fails. The dialog should name this app.

MenuActivity imports R from com.admoda, which belongs to an ad library, not to this app. The update dialog builds its message by passing R.id.go_button to getResources().getString(). That is an ID resource, not a string, so the lookup either throws Resources.NotFoundException or returns text unrelated to the app. The fix is to import the app's own R, com.ralrodor.android.videofeeds.webmastercentral.R, and look up R.string.app_name. That is what the sentence around it clearly wants.

I'm not just hardcoding the name in the text, because the common code here probably serves several feed apps, and each app's app_name should fill itself in. I still need to check that every other R reference in this file exists in the app's R. If anything was relying on the admoda R, it will stop compiling. A test should open the update dialog and check that its message contains the app's app_name string.